The pending screen is supposed to show two lists: the signed-in user's pending reports and their pending invoices. Today only one of them ever appears. Both answers are put into the same list, so whichever comes back last replaces the other, and which one the user sees depends on timing. Both lists should stay visible together no matter which request answers first. Otherwise an engineer can miss pending reports or pending invoices entirely, and the screen looks different from one visit to the next.

In onCreate the activity reads the user id from preferences and fires two requests back to back, one for pending report numbers and one for pending invoice numbers. Each onResponse with a non-null body builds its own adapter, AdapterPending or AdapterPending1, but both call setAdapter on the same recyclerView. The callbacks can run in either order, so the later non-null one wins and the earlier list disappears. The comment in the invoice callback already says it replaces whatever the report callback set.

I could merge both result sets into one adapter. That would mean waiting for both calls and mixing two row types, which ties the callbacks together and breaks the rule that neither may depend on the other finishing. A second RecyclerView is simpler. I add a recyclerView1 field, bind it to recy_Pending1, give it its own LinearLayoutManager (a layout manager can't be shared between lists), and point the invoice callback at it. The report path stays on recyclerView. The null-body counter and the fallback to the daily report screen when both bodies are null stay unchanged. The layout needs a recy_Pending1 view next to recy_Pending, probably as a layout edit.

A test should wait until recy_Pending has its report rows and recy_Pending1 has its invoice rows at the same time, and check a note text in each list. Now that each list can grow long on its own, it is also worth scrolling both with enough items to force view recycling. The test should then check that a row with no notes shows an empty notes field and not text left over from an earlier item. That part probably depends on how the pending adapters bind null fields, which I still need to look at.